In FirestoreTracker, several names say something other than what they hold, and readers keep getting misled. The WebSiteURL preference is read into a variable named as if it were a company name, even though it is a URL that the company code is parsed out of. In writeLocation, the parameter that becomes the deviceID field is named "address", and the longitude parameter is named "long1". A doc comment even has to explain that "address" carries the device id. I want the names to match their contents, with no change in behaviour or in the Firestore fields that get written.

Right now the constructor reads the "WebSiteURL" preference into a local called companyName. It then takes the segment after "Asset/", drops "/website" and upper-cases the result to get companyCode. The local is a website URL, not a company name, so I'll call it websiteUrl. In writeLocation, the third argument is stored under "deviceID" but is named address, and the longitude is long1. The Javadoc works around this with a sentence saying address carries the device id. I'd rather fix the names than keep the comment, so the parameters become lng and androidId. "androidId" is probably accurate, but I should check what the callers actually pass.

All of this is a pure rename. Java passes arguments by position, so callers of writeLocation don't need to change. The map keys "latitude", "longitude" and "deviceID" stay exactly as they are, so stored documents and any readers of them are unaffected. Once the parameter name says what it is, I'll drop the device-id sentence from the doc comment and keep the line about the token flag.

I'm deliberately leaving the parsing as it is, including the ArrayIndexOutOfBoundsException on a URL without "Asset/", which the existing comment already documents. Fixing that is separate work, and mixing it into a rename would hide the behavioural change. To guard against accidental drift, a test should check that writeLocation still writes the same field names and values for given inputs, and that companyCode for a ".../Asset/abc/website" URL is still "ABC".